CompatHelper has grown past what its own job needs. It declares abstract hooks for compare-and-set operations on future listeners and waiters that nothing in the app uses. It also carries a media session-token unpacking helper and imports it no longer needs. Every concrete subclass has to implement the unused hooks. Separately, findViewInChildren always returns a plain View, so each caller has to cast the result. The goal is to shrink CompatHelper to what the app actually uses and to let findViewInChildren hand back the view type the caller expects.

Today CompatHelper is an abstract class with a no-arg constructor and a secondary constructor whose Int argument is ignored. Beside those it declares abstract members typed against unclear classes from com.google.common.util.concurrent: n_2, d_2 and m. These are casListeners, getListeners, getWaiters, casValue, casWaiters, releaseWaiter and, at the bottom of the class, pushListener. The companion also has sessionTokenFromBundle. It reads a Bundle under the SESSION_TOKEN2 key, sets the class loader, pulls a ParcelImpl from "a", and returns null on any RuntimeException. That helper is the only reason Parcelable and ParcelImpl are imported.

The cost is that any subclass has to provide seven listener and waiter operations, even though the app's own work here is view lookup, dialogs, context handlers and similar utilities. The session-token helper likewise ties the class to media compat types that nothing in the app reaches through it. Before deleting anything I still need a project-wide search. It should confirm that no subclass, and no caller of sessionTokenFromBundle, relies on these members. Any subclass that overrides them will need its overrides dropped too, or it will fail to compile on `override` with nothing to override. I keep the Int constructor and the open createContextHandler exactly as they are.

For findViewInChildren I plan to make it generic over T : View. It will return T? and call findViewById<T>, letting the call site choose the type. I prefer this to a separate typed overload or leaving casts at each call site. A second method would only duplicate the child loop. Kotlin callers with an explicit expected type will infer T without a cast. Java callers see the generic T return type and infer it from the assignment target, so they need no cast there and they still compile. The behaviour itself must not change: the view itself is never matched, a non-ViewGroup returns null even when its id matches, and the first direct child whose subtree holds the id wins.

One edge case comes with generics. If a caller asks for the wrong subtype, the failure moves from an explicit cast at the call site to the unchecked cast inside findViewById. It surfaces as a ClassCastException wherever the result is used. That matches how findViewById<T> already behaves across Android, so I accept it.

Tests should pin down the lookup contract. A plain View returns null even when its own id matches. A ViewGroup whose own id matches but whose children do not also returns null. A match nested below the second child is found. When two children both contain the id, the first one's match is returned. Beyond that, the project simply has to compile with the abstract members gone, which is the real check that no subclass or caller still depends on them.